The walk module no longer compiles against the current shared libraries. Several APIs it uses have moved or changed shape: WalkPlotInfo now lives in the walk API package, PageRequestStatus.Failure's error argument is named differently, and ViewModelProvider.Factory.create now declares a non-nullable type bound. StartWalkViewModel and its factory need to build again, with no change in what they do.

StartWalkViewModel imports WalkPlotInfo from the module's game.data package. It reports start failures through PageRequestStatus.Failure with a named throwable argument, in both places: the unsuccessful-response branch, which wraps R.string.walk_game_start_walk_fail in a ResourceException, and the doOnError handler. Its factory overrides create with the bound T : ViewModel?. All three no longer match what the upstream libraries expose. WalkPlotInfo now comes from app.walk.api. Failure takes a parameter called error. The androidx Factory signature expects T : ViewModel, and a nullable bound will probably fail as an override. I'll change only the import, the named arguments and the generic bound, so the failure paths and the always-build-StartWalkViewModel factory keep their behaviour.

The same migration has to reach the other walk screens too. CollectionViewModel's factory needs the same bound fix. RecallViewModel and RecallAvaDialog need Failure(error = …), status.error, and PageRequestStatus without its type argument. No new logic is needed here. The real check is that the module compiles and that a failed start still emits a Failure carrying the error it had before.